The adapter field in the reference number list activity has a garbled name, admReferenceNumberAdapterpter. It looks like a paste went wrong in the middle of the word "adapter". Every other member follows the m-prefix convention, such as mListRefnos, mRowStop and mRecyclerViewReferences. The broken name makes the code harder to read and search, and anyone touching the adapter logic trips over it. Please give the field a clean, conventional name that matches the rest of the class. Nothing should change in how the list is built, refreshed or shown.

The activity keeps a single private ReferenceNumberAdapter field. Its name is unclear: it reads like "adapter" with the full "mReferenceNumberAdapter" spliced into the middle of it. The field is assigned in three places. The first is the setup path that builds the list from mRowStop's "referenceNumbers" child rows. The second is the refresh path, which detaches the adapter with setAdapter(null) and attaches a fresh one so every row rebinds. The third is the background task that parses the response body with ReferenceNumberParser. That task assigns the adapter in its work step and attaches it to mRecyclerViewReferences in onPostExecute. Each site creates an anonymous subclass that overrides onBindViewHolder, and each passes the field to setAdapter.

The fix is a plain rename to mReferenceNumberAdapter, which fits the m-prefix style of mListRefnos, mEmptyListHandler and mRowStop. I am keeping it a field rather than making the adapters local variables. The async path needs the field: the adapter is built in one method of the task and attached later in onPostExecute, so it has to outlive a local scope. I also leave the three nearly identical anonymous adapter blocks as they are. Merging them into a helper could be worth doing, but it would mix a behavioural refactor into what should be a name-only edit.

Every reference has to change together. That means the declaration, both assignments and setAdapter calls in the setup and refresh paths, the assignment inside the task, and the setAdapter call in onPostExecute. The field is private, so nothing outside this class can refer to it. I will still search the project for the old spelling, in case a reflection string, a comment or a ProGuard rule names it. If any occurrence is missed the build fails immediately, so a partial rename cannot slip through quietly.

Behaviour should not change at all, so no new test is really needed beyond the project compiling. If the screen has existing UI or instrumentation coverage, it should still show the reference numbers from the stop's child rows in the non-EDI case. After a refresh the rows should rebind, and the result count from Util.updateSearchResultCount should still match mListRefnos.size(). After a fetch, the list should appear once the progress dialog is dismissed.